In the medications log screen, the variable that holds the start of today's query window is named `yesterday`. Its value is actually today's midnight, so the name misleads anyone reading the log query. It should be renamed to say what it holds, with no change in behaviour.

The calendar setup adds 0 days and sets the hour and minute to zero, so the resulting Date is midnight at the start of today, not yesterday. It is then used as the lower bound of a `between(..., tomorrow)` query on `Log_date`, and the comment next to it says "Get today's logged records". The name `yesterday` probably comes from an earlier `add(Calendar.DATE, -1)` that has since become 0. Left as is, it invites someone to "fix" the offset back to -1 or to read the query wrongly. I'll rename it to `midnight`. I'm not touching the offset logic, since the query already does what the comment says.

This is part of a wider readability cleanup in this area, such as removing redundant casts and temporaries. The rename only touches the declaration and the one query that uses it. No test is needed beyond confirming the query still returns today's logs.